The "more" settings grid's click listener sends each position to numbered activity methods (handleAction0 through handleAction11), and the list holding every grid cell's state is called hdrStates. Neither name says what it does, so the menu is hard to read and maintain. Please give them descriptive names without changing any behavior.

Today MoreItemClickListener switches on positions 0 through 11 and calls the matching numbered handler. Positions 6 and 7 also log "main_click_blur" and "main_click_reduction", and case 11 returns instead of breaking. The list called hdrStates is handed to CollageController and holds more than HDR. Index 0 holds "hdr_on" or "hdr_useless", index 7 is checked for "reduction_on", and index 10 for "night_on". So the name is wrong, and calling it gridStates fits what it holds. I name each handler after its feature: toggleHdr, toggleTimer, toggleTouchShot, toggleGrid, toggleLevel, toggleMirror, toggleBlur, toggleNoiseReduction, toggleStamp, toggleWatermark, toggleNight and toggleShutterSound. For 0, 7 and 10 the state strings confirm the name. For the rest I still need to check each handler body so that no name lies.

This is a pure rename. I keep the switch, the analytics calls on 6 and 7 only, the return in case 11 and the ignored positions outside 0 to 11. I considered a lookup table instead of the switch, but that reshapes the control flow for no gain. Every use of the state list in MainActivity has to move to the new name: the field, the CollageController construction, the flash check, prepareCapture, enableNightMode, enableHdrMode and updateHdrIndicator. Any other callers of the old handler names still need a search. A test should show that each position runs the same action as before and that analytics fire only for positions 6 and 7.